The groups content provider builds its row filter for single-item URIs by pasting the last path segment of the URI straight into the SQL text, in query, delete and update alike. A path segment that is not a plain number can break the statement or change what it matches. I want item URIs handled so that the id is always treated purely as a value, and any caller-supplied where clause and arguments keep working together with it. The behaviour should be the same for all three operations.

Right now the GROUPS_ITEM case does three slightly different things. In query it calls qb.appendWhere with GCGroups.Groups._ID + "=" + the second path segment. In delete and update it builds the same equality and, when the caller's where is non-empty, appends " AND (" + where + ")", passing whereArgs through unchanged. In every case the id text from the URI becomes part of the SQL string, so its content decides how the statement parses rather than only what value is compared.

I'll bind the id as a parameter instead. One helper wraps the caller's where in parentheses, if it is non-empty, and adds "_ID=?"; a second copies whereArgs, which may be null, into a new array one longer and puts the path segment in the final slot. Putting the id condition last is deliberate: positional "?" placeholders are filled in order, so the caller's placeholders keep their indexes and the id fills the trailing one. If I put the id first, every caller argument would shift by one. For query I'm rewriting selection and selectionArgs rather than using appendWhere, because appendWhere only takes literal text and has no way to carry a bound argument; this probably relies on the later qb.query call receiving selection and selectionArgs, which I still need to check.

Edge cases: a null or empty where produces just "_ID=?"; null whereArgs gives a single-element array. The id is bound as a string, so I should confirm that the comparison against the _ID column still matches numeric rows. Tests should cover item query, delete and update with no where, with a where plus arguments (checking both the filtering and argument order), and with a non-numeric segment, which should simply match nothing rather than fail or widen the match.